In the entity-cramming check of EntityMagicalFriendable, the local variables `i` and `j` hide what they hold: the game-rule cramming limit and the count of overlapping entities that are not riding. Give them descriptive names so the logic is easier to read, with behaviour unchanged.

Right now the cramming block reads the "maxEntityCramming" game rule into `i`. When `i` is positive, the overlap list has more than `i - 1` entries and `field_70146_Z.nextInt(4)` returns 0, it counts into `j` the entries whose `func_184218_aH()` is false. If `j` also exceeds `i - 1`, the creature takes 6 damage from `DamageSource.field_191291_g`. The comment above already explains this, but the single-letter names make the comparisons hard to map back to it. I'm renaming `i` to `crammingLimit` and `j` to `notRidingCount`, since the comment treats a false `func_184218_aH()` as "not riding".

This is purely a rename. Every comparison, the nextInt(4) gate and the damage amount stay exactly as they are. I'm leaving the loop index `k` alone because it is a conventional counter. Both variables are local to this block, so nothing else needs to change. Any existing behaviour test should still pass: with the limit set to 24, damage happens only when at least 24 non-riding entities overlap, and only on the roughly one tick in four that passes the gate.